In the draft box list, a draft with five or more images shows all of them crammed into a single row, one narrow column per image. Such drafts should lay their images out in at most three columns so the thumbnails stay readable. The four-image 2x2 grid should stay as it is.

Right now the span count for the image grid comes straight from the image count. The only special case is four images, which map to two columns. Any other count, including five, six or nine, becomes that many columns, so each thumbnail shrinks as the number of images grows. The comment says as much: every image goes in one row. The fix is to cap the column count at three whenever the count is not four. With the cap, five or more images wrap into rows of three.

I clamp inside the existing ternary instead of adding more branches, so one, two and three images keep their current widths. The early return ahead of this point makes sure picCount is at least 1, which matters because GridLayoutManager rejects a span count of 0, and clamping can't produce a zero. A test should check 1→1, 3→3, 4→2, 5→3 and 9→3 columns.